When a scheduled feed is opened on this window late in the evening, the default time is set ten minutes ahead on the device's clock. After 23:50 that default wraps past midnight, to 00:05 for example, but the window still preselects "Today". The result is a feed time that is actually in the past, or a confusing date. When the ten-minute default crosses midnight, the window should open with "Tomorrow" selected and styled as the active tab. The stored day should match that choice, so the scheduled feed lands on the correct date.

Right now, when `getPim() == 2`, the window takes a `Calendar` in the record's actual time zone and adds ten minutes. From that it reads `curHourOfDay` and `curMinute` and computes `time`. The comment already admits the wrap: 23:55 becomes 00:05, time 300. Later, the day buttons are always set the same way. `tvToday` is selected with white text, and `tvTomorrow` is unselected with the orange colour. `mDay` is then filled from today's date because `tvToday.isSelected()` is true. So a wrapped time of 00:05 gets paired with today's date, and the feed is probably rejected or scheduled in the past.

The fix is to notice the rollover at the moment the ten minutes are added. I can read `DAY_OF_YEAR` before the add and compare it after the add. If they differ, I record it in a new `startTomorrow` flag. Comparing day-of-year is simpler than checking whether the hour went below the original hour. It also stays correct at the year boundary: on 31 December the value goes from 365 or 366 to 1, which still counts as different. One alternative is to subtract ten minutes from the threshold, or to clamp the time to 23:59. Both would change what the user sees, and the existing comment wants the wrapped time kept.

With the flag in place, the selected state and text colours of both day buttons follow `startTomorrow`. The colours mirror the current pair: white for the active button and `d4sh_main_orange` for the other. The `mDay` block already branches on `tvToday.isSelected()`. I only need to check that its else-branch computes tomorrow's date for the tomorrow case. I also update its comment and the pim-2 comment so they mention the tomorrow selection. `startTomorrow` stays false when pim isn't 2, so that path behaves as before. Whether the later time-change listener compares against `curTime` for the tomorrow tab still needs a look, because the earliest-time limit should probably only apply to today.

A test should pin a clock at 23:55 in the record's time zone. It should assert that `tvTomorrow` is selected, `tvToday` is not, `time` is 300, and `mDay` equals the next day's date. At 23:49 the test should expect today to stay selected. A 31 December case should confirm the year rollover.